Several comments in OtpFragment2 refer to members that don't exist, such as g() and z. They were meant to mean the activity and onDestroyView. A reader can't tell what the notes about null checks and timer teardown are talking about. The comments should name the real members they describe.

Right now the comment above the stepView lookup in onViewCreated says it throws if g() returns null. The code actually uses activity?.findViewById followed by !!, so the null case is the activity being null. The KDoc on onDestroyView says "after super.z", and the note on timerRunnable says the instance is removed "in z". Both clearly mean onDestroyView, which is where the player is released and the pending timer runs are dropped. The cure is to put the real names into the comments. Adding explanation or changing behaviour isn't needed. None of this touches code, so nothing can break and there is nothing new to test.

The same kind of stale reference probably exists in sibling files. SuccessFragment's stepView comment and its "one second after H" note need the same fix. ActivityStoreProvider2's doc mentions "the result of a()", which should read "the activity's intent extras". While I'm in those files I'll also give the OtpUtils parameters and SuccessFragment's button local descriptive names, so they read consistently.